Saving the dentist schedule editor gives wrong feedback. When the save request fails, for example because the server is down, the screen still says the save succeeded, so staff believe the week's hours are stored when they are not. Saving before any clinic has loaded crashes instead of doing nothing. A failed save should report the real error, such as "服务器错误(503)", and leave the edited dates in place. A save with no clinic should be ignored quietly.

Right now `save()` in CalendarDentistPresenter reads `mCurrentClinic.getId()` straight away. The javadoc only asks callers to make sure the clinic is set, and nothing enforces it. If the screen opens and the clinic never loads, tapping the save menu dereferences null. The error consumer at the end of the chain calls `hideLoading()` and then `showSaveSuccess()`, so any failure, whether a network error, an HTTP error or an exception while gathering dates, is shown as a success. I also suspect that `mScheduleRepository.add` emits `false` when the status is not 200 rather than failing. In that case even a correct error handler would never fire, and the `false` would go on to `doAfterNext` like a real save.

So I want three things. First, an early return when `mCurrentClinic` is null, placed before `showLoading`, so no spinner is left running. Second, a `map` after the `flatMap` that throws `RxException(0, "保存失败")` when the result is false, so both kinds of failure take the same path. Third, an error consumer that shows `RxException.create(throwable).getMessage()`. That lets the existing mapping to messages like the 503 text do its work, and I don't have to build a second way of turning errors into text. Because the failure now skips `doAfterNext`, the edited dates should stay where they are and not be cleared. I'll update the javadoc to match.

A test should log in, tap an hour, save while the server is down, and assert the toast reads "服务器错误(503)" while week 0 still lists "2026-12-14" in `getModDates()`. It should then open the editor with the server down so no clinic loads, tap save, and check that nothing crashes.